Opening a new board keeps the previous board's cell texts and last-touched cell, so a fresh board can show old data. While a move is still animating, the arrow keys move the tile cursor anyway, which can desync the cursor from the running move. The background colour also needs to change to a light grey.

Right now openBoard resets the message, status label, entries, effects and the tile cursor, but it leaves texts and the lastX/lastY pair alone. Those survive from whatever board came before. I want each open to allocate a fresh texts array sized to cells.length and to set lastX and lastY back to -1, so that no cell counts as last touched. The static getCell helper that reads b.texts probably has no callers left, and I mean to drop it. Before I do, I still need to check the project for any remaining use.

In update, the arrow handling runs unconditionally. The class already has a getBusy accessor, so the simplest guard is to return early whenever getBusy(this) is non-zero. That is cleaner than checking each key branch. paintBody's fill changes from the dark 0x1c2840 to 0xc8d0d8. A test should open a board, run a move to its last cell, and assert that the board is free again. It should also check that the cursor ignores arrows while the move is busy.